In the tic-tac-toe screen, when the computer moves first, the turn indicator stays on the computer's side after its opening move, so the human player is not shown that it is their turn. Separately, the sound player and its asset file descriptor are never released, which leaks resources across activity launches.

When the computer starts, the code calls performancePlayer2() to mark the computer's turn, then plays the computer's move at once through setplayModeMove('0', mGame.getComputerMove()). Nothing afterwards switches the display back, so the human sees the wrong player highlighted for their first move. Probably performancePlayer1() is the matching call that highlights player one, so I call it right after the computer's opening move and before PlayerOneFirstTurn is set. I should check that performancePlayer1() only touches the display and does not also trigger a move.

For sound, the AssetFileDescriptor passed to setDataSource stays open. MediaPlayer keeps its own reference once the source is set, so I can close afd right after setDataSource and before prepare. The mediaPlayer itself is never released either, so I add an onDestroy that releases it before calling super.onDestroy(). That release assumes mediaPlayer is always non-null by the time the activity is destroyed, which I still need to confirm. A test should check that after the computer opens, the indicator shows player one.